ItemDetailBinding has no bottomLayout of its own, yet its constructor clears that view's tag, and screens probably read the item-detail root under that name. The binding should expose bottomLayout as the root LinearLayout so this class builds and those callers work.

The private constructor takes the Object array from mapBindings. That array has three slots: the root in slot 0, and the two ids in sViewsWithIds at slots 1 and 2. It passes slots 2, 1 and 0 to the LinearLayoutsBinding constructor as LinearLayouts. It then calls this.bottomLayout.setTag(null) and setRootTag(root). Nothing in this class declares bottomLayout, so that reference has nothing to point at. The superclass probably holds the root under a different name, which I still need to check. I'll declare a public final LinearLayout bottomLayout and assign it from bindings[0] right after the super call. Assigning it there means the field is set before setTag runs.

I could instead rename the setTag call to whatever the superclass calls that view. But callers expect the name bottomLayout, and the sibling bindings (CardLoginBinding, HistoryFavBinding, StopOverLocationBinding) are getting the same kind of alias field. So I'll follow that pattern. Before adding the field, I need to confirm the superclass does not already declare a bottomLayout, because a second one would hide it. A test should inflate the layout and check two things. First, bottomLayout is the same object as the root view and as the third LinearLayout passed to super. Second, after construction, the root's tag belongs to the binding and not to a stale value.